The home screen's profile tab shows only the member's name. It should also list the sections of the center's profile customization, and tapping one should open the matching health test or the weighing history. That flow goes through NavigationActions, which today imports and branches into many calendar, workout, program and routine screens. Those screens have nothing to do with the profile tab. The navigation class needs to stay usable, and the health-test and weighing paths need to keep working, in builds where those unrelated screens are not included.

NavigationActions is an invokable whose behaviour depends on its `kind`. A `when` dispatches to numbered branches, plus a URL branch and an `else` that starts ProgramsActivity. Some branches build intents inline. Others call the private helpers openCalendarDetails, openExerciseDetails and openSessionDetails, all of which target CalendarDetailsActivity. The imports reference RegisterWeightActivity, CalendarDetailsActivity, RegisterLogsInCalendarActivity, BookingWorkoutActivity, CreateWorkoutActivity, PreviewProgramTemplateActivity, PreviewWorkoutTemplateActivity, ProgramsActivity, RoutineActivity and the mytraining.ui action types. So anything that uses this class for one kind is tied to all of those files at compile time.

The profile tab only needs kind 10, which opens the health test or the weight history, as the updated profile screen's doc comment describes it. The rest of the dependency surface is incidental. The project probably already handles this with `//region needs <path>` markers, which let a build step drop code whose required source file is absent. NavigationActions has none yet, so I annotate it.

I considered two other approaches. One is splitting the class per kind. The other is resolving activities by class name through reflection. Both change call sites and the `kind`-number contract that callers like `NavigationActions(activity, 10)` rely on. Markers leave the runtime code exactly as it is.

The work is to mark each dependent import separately, naming its file. The four mytraining.ui imports each point at MyTrainingAction.kt. Each branch and helper gets marked with the files it touches:
- Branches 2, 3, 4, 8, 12 and 13, plus the three helpers, depend on CalendarDetailsActivity.kt.
- Branch 5 needs BookingWorkoutActivity.
- Branch 9 needs RegisterLogsInCalendarActivity.
- Branch 11 needs RegisterWeightActivity.
- Branch 15 needs CreateWorkoutActivity, both preview activities and MyTrainingAction.kt, so its marker lists all four.
- Branch 16 needs RoutineActivity.
- The `else` needs ProgramsActivity.

Branches 6, 7, 10, 14 and 17 and the URL branch stay unmarked, because kind 10 and its HealthTestActivity and WeightHistoryActivity targets must survive. The markers sit at column zero so they read as structure and not as code. The branch or helper bodies themselves stay as they are.

One edge case is the helpers: a branch calling openSessionDetails has to go away whenever the helper does, so both carry the same need. The `else` branch is the harder one. If it is stripped, the `when` loses its fallback. That is only acceptable if the `when` is used as a statement and not as an expression. It still needs a look, and an unknown kind would then silently do nothing. Another is that Session and similar entity imports remain, and they must not depend on stripped files. Each marker's path also has to match the real file exactly, including the .java versus .kt extension, or the region would be kept or dropped wrongly.

Alongside this, ViewModelBoundScreen reads the active profile sections through HomeCustomWrapperKt.toProfileTabCustomization. It renders them as clickable rows, and each tap passes HealthTestArguments to `NavigationActions(activity, 10)`. The backend stub probably also needs profile sections on a center.

A Robolectric test should log in, open the "Me" tab and tap a Cooper test section. It should assert that HealthTestActivity starts with parcelable `healthTestArguments` whose type is COOPER_TEST and whose name is "Cooper test". Tapping "My weighings" should start WeightHistoryActivity. That pins down that kind 10 still works once the unrelated regions are gone.